When an Alipay payment succeeds (result status "9000"), the payment-result handler in the pay order screen should reliably open the success screen with the order's sn. Today it relies on an activity reference captured when the handler is created, which can be stale or null. The handler should use whichever activity is current when the result arrives.

Right now `MyHandler` keeps a `WeakReference` to the activity, but `mActivity1` is a `val` initialised once with `mActivity.get()` when the handler is constructed. That captured value is a strong reference sitting next to the weak one, so the `WeakReference` does nothing useful and can keep the activity alive. It also means the handler never sees a cleared reference. I want `mActivity1` to be a getter over `mActivity.get()` so every access reads the current state of the weak reference.

Once it is a computed property, smart-casting `mActivity1` after the `?.` check no longer works, because two reads can return different values. So the success branch needs to take one snapshot with `?.let` and call `startSuccessActivity(it.resultData.sn)` on that same instance. If the activity has been collected, the call is simply skipped. The failure toast stays the same. Any other uses of `mActivity1` in the handler probably need the same single-read treatment and still need a look. A test should check that a "9000" result opens the success screen with the right sn, and that nothing crashes when the activity is gone.